Task-completion reports are currently sent through a `TaskReporter` class, and different screens import it from different packages. Collecting a wallpaper in the wallpaper footer, and the collect and payment flows elsewhere, should all report completion through the one shared report manager. That way task points are tracked consistently.

Right now the footer fragment imports `taskcenter.TaskReporter`. When a collect succeeds (`needSet` is true), it calls `reportTaskCompleted("1001", item.getResId(), String.valueOf(9))` and then drops the packageId from `cancelList`. Other files pull a `TaskReporter` from `l5`, `usertask` or `taskreport`. So each call site depends on whichever copy it picked up, and they may not behave the same. The shared `point.report.ReportManager` exposes the same singleton style, `getInstance().reportTaskCompleted(...)`, so the simplest fix is to swap the import and the receiver here and in the sibling collect and payment callers. I'm not wrapping the old class or adding an adapter, which would keep the scattered copies alive.

The arguments stay as they are: task "1001", the resource id, and type 9. The `cancelList` bookkeeping after the report also stays. I still need to check that `ReportManager.reportTaskCompleted` takes three String arguments and is safe to call from this callback's thread. A test should show that collecting reports "1001" with the item's resId and "9" through `ReportManager`, and that uncollecting reports nothing.